The save routine in UserMBSel that posts the edited template to the server is noisier than it needs to be. Each of its three branches declares its own local `returnid` only to copy it into `tmp_return` on the next line. I want the three branches to read cleanly and consistently, with no change in behaviour: the same endpoints, the same arguments, and the same handling of the response afterwards.

Right now the method chooses one of three URLs based on `c_afferent_type`. For "2" or "4" it uses the current or default web domain plus `c_save_wyx_mbedit`. For "5" or "6" it uses `c_cur_wby_domain` plus `c_save_wcj_phpxml`. For everything else it uses `c_cur_wcj_domain` plus `c_save_wcj_phpxml`. Each branch calls `pubfunc.sendPostRequest(..., map, "utf-8", 6)` and stores the result in a block-local `returnid`, then immediately assigns that to `tmp_return`. The temporary adds nothing, and three separate variables with the same name declared across the branches make the code harder to scan.

My plan is to assign the result of `sendPostRequest` straight to `tmp_return` in each branch. I'm not pulling the URL choice out into a helper or merging the calls into one, because that would restructure more than I want here. `tmp_return` must already be declared earlier in the method, since the old code assigns to it. If `sendPostRequest` ever returned null, the later `equalsIgnoreCase("http_error_400")` check would behave exactly as it did before. A test only needs to confirm that each `c_afferent_type` value still hits the same endpoint and that the returned string reaches the error check unchanged.